On the DoorDash and Uber Eats map pages, moving the tip filter back and forth sometimes leaves the map showing the wrong markers. Trips that should stay visible can vanish after a filter step when the set of trips keeps the same bounds, so the camera does not really move. Separately, the Refresh action in the toolbar does not reliably appear on the map page and go away on other pages. Markers should always match the current filter, however many times it is stepped. Refresh should show only while the map page is selected.

Both map fragments rebuild markers the same way. MapDoorDashFragment and MapUberEatsFragment call mClusterManager.clearItems(), then cluster() at once, then add each trip and extend a LatLngBounds.Builder. The DoorDash comment says the added items get drawn on the next cluster pass, which the camera move should set off through the manager acting as the camera-idle listener. That works only if the camera really moves to a new zoom. When a filter step keeps the same trips at the edges, for example hiding a $0 trip that lies between the others, the bounds and zoom do not change. In that case the manager probably does not re-cluster. The map keeps whatever the early cluster() drew, and that pass ran against an empty item list. So the kept markers can disappear and stay gone until some later zoom change.

The fix I want is to move the single cluster() call to after the add loop in both fragments. One pass after the adds draws exactly the kept items. For an empty list it still clears the map, which was the reason the early call existed at all. I considered keeping the early call and adding a second one after the loop, but that makes two passes when one is enough. I also considered forcing a camera move, but that would change how the map behaves for the user just to set off a side effect. The guard that builds bounds only for a non-empty list stays as it is.

The Refresh problem looks like a separate cause. MapFragment never says it has an options menu, so the framework probably does not treat it as taking part when menus are invalidated on a tab switch. The Refresh item's visibility then does not follow the page. Calling setHasOptionsMenu(true) in onCreate should fix that. I still need to check how the item is inflated and where it is shown or hidden.

The test helper dragMinimumTo has a weakness that the new test would hit. It always presses down at the $0 spot, at the padding offset. After one drag moves the lower thumb to $1, a second press at $0 misses the thumb, so a drag back to $0 does nothing. I will read the current minimum from the RangeSeekBar through getSelectedMinValue() and press at padding plus that value times the step width. The step width is the bar width less twice the padding, divided by 20. The target stays at half a step past the wanted dollar amount.

The filter test sets up three DoorDash trips: Ann with an $8 tip, Bob with $0 and Cy with $3. Ann and Cy are the extremes, so hiding Bob leaves the bounds unchanged. The test waits for all three markers. It then loops four times, dragging the minimum to $1 and waiting for exactly Ann and Cy, then dragging it back to $0 and waiting for the full set. Looping catches any state that only goes wrong after the first step.

The menu test gets the Menu from the toolbar with the action_bar id. It clicks tab 1 and waits until action_refresh exists and is visible. It then clicks tab 2 and waits until the item is missing or hidden. This pins down that Refresh shows on that page and no longer shows once the user moves to another tab.